Several places in the custom skin button screen and its touch listeners copy the adapter field into a local variable right before locking on its item list. This duplication adds noise. The code should read the shared adapter directly, with behavior unchanged.

In the fragment, the list-building code after the RecyclerView setup and onAddClicked both start by assigning this.adapter to a local SkinButtonAdapter named adapter. They then synchronize on adapter.items and work through that local. CornerSelectListener does the same before taking item.cornerRadius and locking. The local only shadows the field under the same name, so I can drop it and let every reference resolve to the field. The comment saying the item list is the lock shared with the adapter and the touch listeners stays as it is.

This is safe only if the field always points to one adapter. Otherwise the object used as the lock and the one read inside the block could differ. I still need to confirm the field is final, or at least assigned once before any of these paths run. Probably the other touch listeners repeat the pattern and need the same cleanup. A test should pin down that adding an item and selecting a corner still change the same shared list under the lock.